When a user retypes their already-verified phone number with the leading country digit 1, for example "14035551234", the alerts settings screen should still treat it as the same ten-digit number. It should show "+1 (403) 555-1234" as verified and not ask the user to verify it again.

The alert settings test already covers a verified number: after the SMS code check it expects "+1 (403) 555-1234" and the verified label, and no invalid-code error. What it doesn't cover is a user typing the number again in international form with the leading 1. I suspect the phone number normalization either keeps eleven digits or cuts off the wrong ones. Either way the typed value then fails to match the stored verified number, so the screen shows it as unverified. I still need to check where the input is parsed before I change the normalizing code. The fix is to strip a leading 1 from an eleven-digit entry so ten digits remain, while leaving ten-digit input alone.

The test should type "14035551234" into the phone number field in the same session and assert that both the formatted number and the verified label appear. That pins down the leading-digit case without touching the cleanup that resets the server's userinfo in the finally block.